Route-typed destination registration in WalletUi still expects the older class-reference type (ClassRef, built via ClassRefs.classOf). The navigation library now identifies routes and navigators by Kotlin class objects, so callers of addEntry cannot pass the class they already hold without converting it. The wanted outcome is that addEntry accepts Kotlin class references directly and resolves the screen navigator the same way, so registration works with the current library.

Right now addEntry takes a ClassRef for the route and looks up the navigator from builder.provider with ClassRefs.classOf(ScreenNavigator.class). It then casts the result to ScreenNavigator and passes the route and content to a ScreenDestinationBuilder. The comment notes that the cast relies on the registry holding a ScreenNavigator for that class, so the lookup key must be the same kind of class object the registry was filled with. If the registry and ScreenDestinationBuilder now work with KClass, the old wrapper type no longer fits. I could write a small adapter from ClassRef to KClass, but that keeps a second class-identity type alive for no reason. The simpler fix is to type the route parameter as KClass and get the navigator key from Reflection.getOrCreateKotlinClass(ScreenNavigator.class). I also swap the imports for jvm.ClassRef and reflection.ClassRefs.

The ordering comment stays true: transitions are set before build(), because only the built destination joins the graph. Every caller of addEntry has to pass a KClass now, and that needs a look across the project. I should also check whether ScreenDestinationBuilder's constructor and NavigatorRegistry.getNavigator already take KClass. A test should register a ScreenNavigator, call addEntry with a KClass route, and check that the lookup finds the navigator and that the built destination is added with the given route and transitions.